The base MVP fragment no longer offers the old Hungarian-style members. The context, the presenter and the log tag are now reached as `context`, `presenter` and `tag`. This accessory detail fragment still uses `mContext`, `mPresenter` and `TAG` throughout, for dialogs, intents, router navigation, login prompts, presenter calls and logging. It has to follow the new names so it builds against the base class again and matches the other fragments being moved over. Behaviour must not change: the same screens open, the same requests go out with the same tags, and the same log lines are written.

This fragment leans on three inherited members everywhere. `mContext` is passed to `ShareDialog`, `ServiceDescriptionDialog`, `AccessoryDetailCouponDialog`, `AccessorySkuDialog`, to every `Intent` it builds, to `navigateFrom` on the router, to `LoginManager.loginDialog`, to `ActivityUrlInterceptUtils.interceptActivityUrl`, to `AppAvilibleUtil.launchShareApp` and to `CustomerHelper.openCustomerService`. `mPresenter` is assigned in `createPresenter` and used for coupon, cart, evaluation, cart-count and phone-shell requests. `TAG` is the first argument to each `Logger2.log` call.

The base class is switching to `context`, `presenter` and `tag`. The sibling fragments (the V2 accessory detail and the two choiceness home fragments) are moving at the same time, and some of them used `logTag` rather than `TAG`. So the need is simply to track the base class. I'll do a straight rename at every use site. The other option would be private aliases in this fragment that forward the old names to the new ones. That keeps two vocabularies alive and defeats the point of the base-class cleanup, so I won't. The request tags (217092, 217094, 217097, 217098, 217099, 217101), the log message texts and the arguments passed stay exactly as they are. Only the receiver names change.

A few spots need care rather than blind replacement. In `handleCouponList` and the evaluation loader, the code null-checks the presenter and then calls `receiveCoupon` and `loadEvaluateList` without a safe call. That relies on a smart cast. It worked for `mPresenter`, but if `presenter` is now an open property or has a custom getter, the smart cast will fail to compile. I need to check how the base class declares it, and fall back to a local val or `?.` if needed. Likewise, `context` on a Fragment already has a platform meaning: `getContext()` is nullable. If the base class's `context` does not override that with a non-null value, then several callees that took `mContext` as non-null, such as `Intent(...)`, dialog constructors and `loginDialog`, may not accept it. That also needs a look at the base declaration.

`tag` is the subtler one. Fragment itself exposes `getTag()`, the FragmentManager tag, which Kotlin surfaces as `tag` and which can be null. If the base class's log tag does not actually shadow it, every `Logger2.log(tag, …)` would quietly log under the fragment's manager tag, or under null, instead of the class tag. It would still compile. I'll confirm which member `tag` resolves to before relying on it.

The lazily built `shareDialog` and service-description dialog read `context` the first time they are touched, just as they read `mContext` before. Their timing doesn't change, so nothing about when they are created should differ. The same applies to `createPresenter`, which now assigns `presenter` from `context`. It still has to run at a point where the context is available, as before.

For verification, the main thing is that the module compiles against the updated base class, along with the other fragments changing with it. Beyond that, a quick check should confirm a few things. Opening the coupon dialog while logged in still sends the 217098 request. Tapping add-to-cart while logged out still shows the login dialog. Buy-now still launches `SureCommodityOrderActivity` with the accessory JSON. The log lines, for example "skValue=>" and "reqTag=>", still appear under the fragment's class tag and not an empty or manager tag.